The SVG shape classes in the stroke drawing package have names that say nothing about what they are. A rect is a LengthStyle, a circle is a SegmentParams, an ellipse is a RangeParams, a line is an OffsetParams, and a polygon is a DefaultElement. Anyone reading the renderer's path building or the parser's element factory has to cross-reference each class to learn which SVG element it stands for, and that is where mistakes creep in. Each of these classes should be named after the SVG element it represents. Rendering and parsing behaviour must stay exactly the same.

In Renderer.toPath the element is dispatched through an instanceof chain. A LengthStyle is built into a rounded rect from x, y, width, height, rx and ry. A SegmentParams becomes a circle from cx, cy and r. A RangeParams becomes an oval from cx, cy, rx and ry. An OffsetParams becomes a moveTo/lineTo pair. Inside the point-list branch, the path is closed only when the element is a DefaultElement. The fields read in each branch make the meaning of each class obvious, but the type names hide it. In the parser's switch, rect, circle, ellipse, line and polygon map to these same opaque classes.

I am renaming the classes themselves to RectElement, CircleElement, EllipseElement, LineElement and PolygonElement. I am not wrapping them or adding comments, because the type names are what every reader meets first. Each class is package-private and final. RectElement, CircleElement, EllipseElement and LineElement extend ShapeBaseLengthSet, and PolygonElement extends PointList. Only the class declaration line changes, so fields, string tables and bodies stay untouched. Every reference has to move with the rename: the instanceof checks and casts in toPath, and the constructors in SvgParser's switch. I also need to search the project for any other use of the old names, such as other instanceof checks or attribute-parsing code, because a missed one would not compile.

The case that matters is the polygon close check. It sits inside the point-list branch, and polyline stays PointList, so only the polygon subclass must close the path. After the rename that check has to test PolygonElement. Order in the chain is unchanged, so dispatch is the same. A test should parse a small SVG with rect, circle, ellipse, line, polyline and polygon, and assert the same paths as before. It should check in particular that polygon closes and polyline does not, and that zero or negative sizes still return null.